The result screen's Home button listener still depends on an older preferences helper and its older method names, while the rest of the app (MyApp, the other result-screen home listener) is moving to the preferences helper in the native-ads package. It needs to use that same helper so the "from_final" flag is written the same way everywhere and the class keeps compiling.

Today HomeClickListener logs the Firebase event and bumps MyApp.clickCount and MyApp.clickCountAppOpen through explicit intValue() unboxing. It then writes "from_final" = true through PrefsHelper.getInstance(activity).putBoolean, imported from the prefs package, and only after that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The sibling ResultHomeClickListener and MyApp now go through app.nativeads.PrefsHelper, which is obtained with create() and writes with saveBoolean. So I switch the import and the call to match rather than keeping a second helper alive for one caller. The write has to stay ahead of startActivity, because MainActivity reads the flag when it starts.

While I'm here I drop the explicit intValue() calls on the counters and let auto-unboxing do it. That doesn't change behaviour. A null counter still throws NullPointerException, as the existing comment says, so both counters must still be initialised. I still need to check that the new helper writes to the same preference file MainActivity reads "from_final" from. A test should pin down that clicking Home leaves "from_final" true and both counters incremented by one.